Several names in the file-watching and image helpers don't describe what they do. invokeWithScope and WatchKeyTaker.runLoop suggest a scope wrapper and a loop, but each takes one key and emits its events once. Cropping's scale parameter is really an aspect ratio. Names should match behavior.

Right now invokeWithScope opens a coroutineScope and launches a child that calls WatchKeyTaker.runLoop. runLoop does a single runInterruptible take on Dispatchers.IO and stores the key in a Ref. Then the parent joins, emits the key's events, and resets it. Nothing loops, and "invokeWithScope" describes how the function works rather than what it does. I'm renaming it to emitNextEvents and runLoop to take, which mirrors WatchService.take. The KDoc that mentions "runLoop completes" needs to change to match. Every caller of either name needs updating too; I'll search for those before renaming. Behavior stays the same, including the null-key case on cancellation.

In the same pass I'm doing the other naming fixes. In cropImageFile, scale becomes aspectRatio, since the comment already calls it a width-to-height ratio. Kim's byte reader and writer get clearer names. createdMillis becomes created, because it holds a FileTime and not millis. sourceInputSteam becomes source. The existing tests should pass unchanged. It's worth keeping the crop test that checks 4000x3000 at 1.0 gives a centered 3000-wide strip.